Tapping a permission row that names a system page that does not exist on the device quietly opens the app's own settings page instead. Users end up somewhere unrelated without knowing why. Wanted: the row opens only the requested system page, and a missing page is no longer masked.

Today openSetting in LVPermissionAdapter builds an Intent for the given action, restricts it to the package named system, and starts it. If startActivity throws ActivityNotFoundException, it catches the exception and calls PermissionUtil.gotoPermissionSetting, which lands on the app's own settings. That fallback hides the real failure and sends the user to a page that does not match the row they tapped. I want openSetting to do exactly one thing: start the requested page with FLAG_ACTIVITY_NEW_TASK. With the fallback gone, the ActivityNotFoundException and PermissionUtil imports become unused and go too, and the doc comment loses its fallback sentence.

The exception now travels out of openSetting and through access$000 to whatever click handler calls it. I still need to check those callers to see how a missing page is dealt with there, since nothing in this class catches it any more. A test should pin down two things. A valid action and package must open that exact intent. A missing page must no longer open the app's own settings.